Several helper classes live in packages with short, unclear names such as g9, m4, u5, w7, w8, b8, and most of the o8 helpers. This makes imports hard to read and to navigate. The playlist multi-select editor, like other screens, should import these classes from packages whose names describe their contents: loading, theme, util, data, helper, executor and drag. Class names and behaviour must stay the same.

The playlist editor currently pulls LoadingDialogs from g9, ThemeSkin from m4, and most of its helpers from o8: ColorUtils2, DrawableUtils, MainThreadExecutor, StatusBarUtil, TempStore, ToastUtil and ViewUtils. BackgroundExecutor and MusicDataManager come from u5, DialogFactory from w7, ExecutorHolder from w8, and ItemTouchCallback from b8. Other screens are moving these same classes into theme, util, data, helper, executor and decoration, and some files are also moving from skin/common or app.skin/app.util into the same targets. So this file has to follow along, or it stops compiling once the old packages are gone. I only change the package part of each import and leave the class names and the code below unchanged. ClickUtil stays in o8 and ColorStateUtil stays in t5 for now, because they are not part of this move.

The move itself does not change any behaviour. The main risk is a missed import somewhere in the project. After the move I still need to search for leftover g9, m4, u5, w7, w8 and b8 references and for the o8 classes that moved. The check that matters is that the whole project compiles and that the editor still opens, lets items be dragged and selected, and saves as it did before.